Baby profile data is carried around in a generic `ActionState` object whose field names have nothing to do with babies. `type` holds the baby id, `active` holds the gender, `attempts` holds the theme index, and so on. The theme resource tables are also named confusingly, so screens can easily pick the wrong style. We want baby data and theme lookups to read for what they are, with each screen getting the right theme.

Right now `AppSettings.getBabyRecord` packs the baby's id, gender, name, birth date, theme index and due date into an `ActionState`. It does this through `type`, `active`, `label`, `startTime`, `attempts` and `endTime`. `BitmapUtils.setBabyIcon` then reads `state.type` and `state.active`, which the header setup in this activity fills in. Anyone reading the code has to keep that mapping in their head. I'll introduce a dedicated baby record type whose fields are named `babyId`, `isGirl`, `name`, `birthTime`, `themeIndex` and `dueTime`. I'll switch the parser, the icon helper and every caller to it: this activity's header and the several spots in `ActivityConf`. I'd rather do that than add comments or overload `ActionState` further, because the compiler then catches any missed caller. The blob format and its parsing logic stay as they are.

The theme arrays get a similar rename. The current names `dialogIds`, `titleIds`, `imageIds` and `arrayIds` become `mainThemeIds`, `screenThemeIds`, `themeNameIds` and `mainColorIds`. This activity's `onCreate` and the sign-in intent move to the main theme table, while `ActivityConf` and `ActivityAutoSync` move to the screen theme table. I still need to check that each renamed array holds the same entries in the same order. A test should check that `getBabyRecord` returns the right fields for both the current baby and a blob entry. It should also check that the icon falls back to the girl or boy avatar.